The generic 24-bit signed conversion writes the wrong bytes. It keeps the top three bytes of the scaled value, so small values come out as zero or badly truncated. It should encode the low 24 bits, as the acceleration conversions already do.

Each data point is scaled to an int with scaleF and written into a four-byte int buffer over convArr. Then the first three bytes are copied into the output. The wrapped ByteBuffer is probably big-endian by default, so those three bytes are the int's most significant bytes. In effect the stored sample is the scaled value divided by 256, and the meaningful low byte is thrown away. The existing comment says this is deliberate and differs from the acceleration variants. That is the bug. Readers of Format24BitSigned expect the low 24 bits of the scaled value.

I'll follow the acceleration variants and multiply the scaled value by 256 before putting it into the buffer. The low 24 bits then sit in the first three bytes, and the sign bit lands in the top bit of the first byte. I'll also correct the comment. A scaled value outside the signed 24-bit range still wraps silently, just as it does in the acceleration path. A test should check that a scaled 1 encodes as 00 00 01, that -1 encodes as FF FF FF, and that a mid-range value round-trips through the 24-bit reader.